The app keeps its own writable "full function unlocked" flag next to what the billing manager reports, and tests change that flag directly. Whether the full version is unlocked should come from the store's purchase state alone, so app and store cannot disagree.

Today the face save test casts the application to ReshapeMe and sets app.functionOk to false before it loops over saves and checks that the viewer opens until the free saves are used up. This only works while ReshapeMe exposes functionOk as a public field that anyone can write. The shell tests also rewrite the PREFS_IAP preferences and rerun onCreate to fake a paid or unpaid start. Once the unlocked state is read from the billing manager, that field no longer decides anything, so writing it here would not compile or would have no effect.

A fresh test application should probably already start unpaid, so this test needs no setup. I drop the two lines and the unused ReshapeMe import. The body and shell tests change the same way: to mark a purchase they call getBillingManager().setPurchased with functionSku. The face test should still show that early saves open the viewer. I still need to check that no other code reads or writes functionOk.